The onTouch handler in FreePro spells out the fully qualified android.view.MotionEvent for its ACTION_DOWN, ACTION_MOVE and ACTION_UP checks. This makes the swipe logic noisier to read than it needs to be. Tidy these references so the handler reads cleanly, with no change in touch behaviour.

In onTouch, the class compares event.getAction() against android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP using the full package path. The method signature already takes a plain MotionEvent parameter, so the simple name must already resolve to android.view.MotionEvent in this file, probably through an import. The long form adds nothing and clutters the branches that record touchStartX and touchStartY, detect left or right swipes past the 50px threshold, and handle the release toggle. I use the short MotionEvent name in all three comparisons. That is a pure spelling change: the constants are the same, so the branch order, the thresholds and the focus check on release all stay as they are.

I do not want to touch the swipe conditions or the direction strings here. Mixing a behaviour change into this would make the cleanup harder to review. No other file needs edits. The point to verify is that the file still compiles with MotionEvent resolving to the android.view class and not to some other type of that name. A test would only confirm that down, move and up events still produce the same direction outcomes as before.